The payment-handling code in the persona data-access class is hard to read and review. Every block that writes a payment row calls its payment object `f`, a letter that tells a reader nothing and is easy to confuse with other short names used nearby. There is also a leftover SQL constant with an unfinished-looking name that repeats another statement and appears to be unused, and a couple of needlessly roundabout string conversions for the card number. I want this code tidied so it reads clearly and is safer to maintain. Database behaviour must stay exactly the same.

Today the class builds PAGAMENTO rows in many places: the two branches of the main insert (associato and abbonato), the two update paths that walk a `pagamenti` collection with an `Iterator`, `rinnovaAssociati`, the association path that takes `getFirst()` from the associato's payments, `associa`, and both branches of `insertPorting`. Each copies the same template. It takes a `Pagamento` into a local named `f`, null-checks the four date getters before calling `toString()`, and then sets quota, modalità and note on `psPagamento`. The logic is fine. The problem is the name. In a DAO that also inserts FAMILIARE rows, `f` is probably used elsewhere for a familiare, so a reader has to check the cast every time to know what kind of object the block is handling.

I'll rename every one of these locals to `pagamento`. The class type is `Pagamento`, so the lower-case name reads naturally and Java's case sensitivity keeps the two apart. In `rinnovaAssociati` the method already receives something named `pagamento`, and it only copies it into `f` before use. There I'll drop the alias and use the existing variable directly. Nothing is reassigned between the copy and its uses, so the result is identical. The other option would be to pull the repeated block into a private helper. That is a larger structural change, though, and the insert and update forms put the fields at different parameter positions. I'm keeping this change to naming and cleanup so it is easy to review, and I'm leaving any extraction for later.

Two smaller items belong with it. `INSERT_SQL_` is a second copy of the FAMILIARE insert under a name that looks cut off. I'll delete it, but first I need to search the project to make sure nothing references it. The code that computes `codtessera` in `insertPorting` wraps `String.valueOf(...)` in a `new StringBuilder(...).toString()`. That adds nothing, so a plain `String.valueOf` gives the same string with one fewer object. This holds whatever `getTessera()` returns, including a null reference, which goes through the same `String.valueOf` call either way.

The main edge case is scope. Renaming a loop local to `pagamento` would not compile if another local or parameter with that name were already in scope in the same method, because Java forbids that kind of shadowing. Shadowing a field would compile but would quietly change meaning if a later line referred to the field. I'll check each of the enclosing methods for an existing `pagamento` before renaming and let the compiler confirm it. I also have to be careful to rename only the payment `f` and not any other `f` in these methods, such as a familiare loop variable.

The same kind of tidy-up fits the company data-access class. There the prepared statements are named `Pagamento`, `Societa` and so on, which shadow the type names. Giving them a `ps` prefix matches the `psPagamento` style already used here. Other callers should not be affected, because every change stays inside method bodies or removes a private constant.

For tests, I'd like to pin down that behaviour is unchanged. Inserting an associato and an abbonato with several payments, some with null dates, should produce the same PAGAMENTO rows, codes and link rows as before. Updating payments should write the same columns, including the code as the last parameter. Renewing a list of contacts with one payment should still create one payment row per contact. `insertPorting` should store the same tessera string, and checking a numeric tessera value is enough there.